The account removal flow needs to know which social account types a user can use to prove their identity before removing their account. The SDK's shared data store has no way to report this today. Add a way to query it. In this build it should report no types, because no social module here contributes any.

Today CGDataControl holds the enabled modules and a socialBindList, which can be replaced through setSocialBindList. Nothing in it answers which social types can verify a user's identity. The new removal code needs that answer to build its list of valid social accounts, for example the list that CGRemoveAccountDelegate.onRequestValidSocialListCallback receives. The bind list is a different concept. A user may have bound a type that removal cannot use for verification, so I am not reusing socialBindList. I am adding a separate static list, verifiableSocialTypeList.

The list is final and starts empty, and it gets a getter but no setter. No social module in this build registers a verifiable type, so the getter returns an empty list and never null. Callers can iterate it without a null check. Later, a social module could add entries to it directly.

A test should check that the list comes back non-null and empty after install. It should also check that the removal flow copes with an empty list. It probably reports no valid socials rather than failing, but that still needs checking.